RequestBuilder has a subclass, ResultHolder, that extends ErrorHolder and adds nothing. It exists only so that getGroups and getPublicGroups have their own holder type, while every other call uses ErrorHolder. That gives readers two names for the same behaviour and makes them wonder whether the list calls treat errors differently. Remove the empty type so that all API calls use one error holder.

Today the getGroups path and the public_groups path in NakamapApi each build a GET request and create a ResultHolder. They pass it to RequestBuilder.execute and afterwards check holder.getException() to throw an ApiException. ResultHolder is an empty final subclass of ErrorHolder. Its own comment says the list calls pass it and that it records the same thing. It overrides nothing, so swapping in ErrorHolder leaves the parameter that execute receives and the exception check behaving exactly as before. I could keep the subclass and just document it better. But a type with no behaviour only adds indirection and invites someone to put divergent logic into it later, so deleting it is cleaner.

I'll construct ErrorHolder directly at both sites, drop the ResultHolder import from NakamapApi, and delete the class from RequestBuilder. Because the class is public, I still need to search the project for any other reference to RequestBuilder.ResultHolder, including tests, before removing it. A test should confirm that both list calls still surface a failure from execute as an ApiException wrapping the recorded exception, and still return the parsed result on success.